Tapping a push notification that carries no additional data still tries to open a single vacancy screen, probably with a meaningless id, instead of doing nothing. Such a notification should simply bring the app forward without navigating anywhere. Valid payloads should still open the vacancy.

In the onClick handler of the notification click listener, the vacancy id comes from additionalData?.getJSONObject("entity")?.getInt("id"). When additionalData is null, the whole chain yields null. The code then still calls navController.navigate with openSingleVacancy(vacancyId.safe()). safe() probably maps null to some default such as 0, so the user lands on a vacancy that doesn't exist. The existing comment treats a null additionalData as harmless, but it isn't. A missing "entity" or "id" key is a different case: it throws JSONException, and the surrounding catch already logs it.

The smallest fix is an elvis return on that expression, so onClick exits before navigate whenever the id is null. I keep the try/catch as it is, because malformed payloads and navigate() failures still need to be logged. I also rewrite the comment so it describes the new behaviour. The safe() call probably becomes redundant, but it is harmless. A test should check three things: a click with null additionalData performs no navigation, a payload with entity.id navigates to that id, and a payload missing "entity" is only logged.